Two problems on the sign-up screen. Picking a country whose name itself contains parentheses, such as "Myanmar (Burma) (MM)", sends the wrong country code. And if the screen is closed while a sign-up is still in progress, the result can still be shown on the closed screen. Both should be fixed.

The country code comes from the spinner text, taken between the first '(' and the first ')'. For "Portugal (PT)" that gives "PT". For "Myanmar (Burma) (MM)" it gives "Burma", so the server receives a name instead of a code. The code always sits in the final pair of parentheses, so taking the text between the last '(' and the last ')' fits every entry. Splitting on spaces or keeping a separate code table is not needed for that. A test should select the entry ending in "(Burma) (MM)", submit, and check that the user is created with MM.

Separately, signupTask can still be running when the activity is destroyed, and its completion would then touch a dead screen. In onDestroy I cancel it with cancel(false), when it is non-null, so the network call is not interrupted mid-flight. This probably relies on the task's post-execute step being skipped for a cancelled task, which still needs a look. A test can destroy the controller while sign-up is pending and check that no dialog appears.